The statistics screen code uses confusing local variable names. The header buttons are called `icon`, `addIcon` and `imageView`, even though they are plain Buttons for the recursive, add and style actions. Elsewhere in the fragment, `imageView` means an actual ImageView. The content layout is called `parentLayout`. The chart-building code holds income and expense totals in one-letter variables `r` and `e`. Please give these clear names that match the views and values they hold, so the fragment is easier to read and maintain. Nothing the user sees should change.

In the view setup, the fragment finds three header Buttons by id: `R.id.recursive_icon`, `R.id.add` and `R.id.style`. It hides all of them with `View.GONE`. The locals are named `icon`, `addIcon` and `imageView`, and none of those names says which button it is. `imageView` is the worst of the three. In the theming code further down, `imageView` is an ImageView that gets the dark calendar drawables for the start and end date icons. One name for two different widget types makes the file harder to scan than it needs to be. In that same theming code, the RelativeLayout found by `R.id.content_layout` is called `parentLayout`, which hides which layout it actually is.

The chart data builder has the same problem with its doubles. In the payable/receivable branch, the monthly expense loop, the monthly revenue loop and the monthly revenue-vs-expense loop, totals from `DBProvider.getTotalRevenueFromDateToDate` and `getTotalExpenditureFromDateToDate` go into `r` and `e`. The comparison branch is the one where this hurts most. Its existing comment explains that expense totals go into `in` (line data) and revenue totals go into `out` (bar data). With single letters, you have to re-read the DBProvider call each time to check that the right value goes into the right list.

I'll name each button after its id: `recursive`, `add` and `style`. I'll name the layout `contentLayout` to match `content_layout`, and use `revenue` and `expense` throughout the chart code. I could have merged the hide calls into a loop or a helper, or reused one ImageView variable across methods. Either would change structure, not just clarity, and the task is only about readable names. So the statements stay as they are and only the identifiers change. The ImageView in the theming code keeps the name `imageView`, because there it really is an ImageView.

Scope and shadowing are the edge cases. The DateSerializer locals `startDate` and `endDate` in the chart branches already shadow the `startDate` EditText field. I'm not touching them. Before renaming, I still need to check that the fragment has no fields named `revenue`, `expense`, `add`, `style`, `recursive` or `contentLayout` that the new locals would shadow. Some code later in the same method may read such a field, and the rename would silently redirect it to the local. Each `revenue` or `expense` local lives inside its own `if` branch or `for` body. Because of that, reusing the name across branches causes no redeclaration conflict. In the comparison loop, both names are declared in the same iteration, but they are distinct, so that is fine too.

Nothing outside these methods refers to these locals, so no other file needs to change. The string concatenation into `in` and `out` still produces the same text, for example the month short name, a newline and the total. The existing condition is unchanged: the income/expense pair is added only when at least one total is non-zero. The comments in the code describe that condition and the list assignment, and they stay accurate after the rename.

For testing, the behaviour should be identical. The project must compile. The header buttons must still be hidden, and the dark theme must still colour the content layout and swap the calendar icons. Each chart's data lists must contain the same strings as before. That matters most for the comparison chart, where expense must stay in `in` and revenue in `out`. The payable/receivable list must still be empty when both totals are zero.